The filter item constructors name the same second argument three ways: fieldName, dataFieldKey, or something else. A reader can't tell these are one value passed to the base class. Use one consistent name in every filter item class so the constructor signatures read alike and the value's meaning is plain.

Today EMFilterItemDocumentMember takes a parameter called fieldName in both of its constructors and passes it straight to EMFilterItemMemberBase along with contextId. The sibling classes do the same with their own names. EMFilterItemString, EMFilterItemDouble and EMFilterItemBoolAsLong use fieldName. EMFilterItemLongBase, EMFilterItemDateBase and EMFilterItemGrouping use dataFieldKey. Every one of them only hands the value up the chain. I'm settling on docType everywhere. That means a pure rename of the parameter and its forwarding use, with no change to behaviour. The contextId handling, the setFieldType call, the _schemas assignment and the JSON field-type comparison stay exactly as they are.

Renaming the base-class fields or accessors is the other option the code suggests. It would reach callers, so I'm leaving it out. Java parameter names aren't part of the call signature, so existing callers compile unchanged. Nothing new needs a test. The point to confirm is that each class still builds and forwards the same argument to its superclass. I should also check that nothing in these bodies shadows or already uses a local named docType.